The AES ECB cipher class builds one error message through a helper from the movement package, which ties the crypto code to unrelated movement code. The crypto package should build that message on its own and drop this dependency, so the package stays self-contained.

In AesEcbCipher, after encrypting the block-aligned prefix of the input, the code checks that `remaining` (the length modulo 16) is not negative. If it is negative, it builds an IllegalArgumentException message by calling ValueHelpers.concatWithInt with "Requested element count ", the count, and " is less than zero.". That call is the only reason the class imports app.movement.ValueHelpers. A crypto class has no business depending on the movement package just to join a string and an int.

I'll use plain Java string concatenation with the same three parts, which should produce the same text. That assumes concatWithInt simply joins its arguments, and I still need to confirm that. Then I can remove the import. I'm not moving the helper into a shared utility class, because concatenation is built into the language and needs no helper at all. Other callers of ValueHelpers stay as they are. The Kotlin imports remain unchanged. A test that reached this branch would pin the exact message, but since `remaining` comes from a modulo of a non-negative array length, the branch is probably unreachable. So a build check that the import is gone may be all that is practical.